The slide exporter records the content types of the slides, notes slides, comments and VML drawings it writes in a different way from the rest of the presentation export, which now goes through shared slide and master writers. It should use the same route, so that every part gets its content type entry the same way. A saved presentation then has consistent content types for all its parts and opens cleanly.

Right now SlideExporter checks the validParts bits. Bit 1 means a notes slide, bit 2 a comments part and bit 4 a VML drawing. For each one present, it builds the part URI, calls pkgWriter.registerPart with the matching ShowXmlConstants content type, and bumps its counter or drawingIndex. It then does the same for the slide itself, after adding the slide relationship through this.writer. The shared code does this differently. SlideWriterBase.writePart, which MasterWriter uses for masters and layouts, ties a part to its content type by calling addRelation on the PresentationPackageWriter. Having two entry points for one job invites drift. registerPart is probably being dropped or changed in favour of addRelation, and I still need to check that.

The fix is to call addRelation in all four places with the same URIs and content types. The counter increments, drawingIndex handling and the slide relationship call stay as they are. I am not moving these parts into writePart. They are not written through a Relations object here, so only the type needs recording. I should check for other callers of registerPart. A test should export a deck with notes, comments and a VML drawing on a slide. It should assert that the content types list each part under its expected URI with the right type. It should also check that the notes and comment numbering still advance once per slide.